The base activity's method for showing the blocking loading dialog is called `showLoading2`, which says nothing about what it does and is easy to confuse with `showLoading`. Give it a descriptive name everywhere it is called or overridden, with no change in behaviour.

In DetailsArrearsBillActivity, `showLoading2()` is called right before each `executeTasks` call. That covers both initial loads (`arrearOrdersLoader` and `departmentsLoader`), picking a department, and leaving multiple-choice mode. The same pattern runs through many activities, presenters, dialogs and a fragment, some of which reach the method by casting a context to `BaseActivity`. OrderDetailsActivity overrides it with an empty body. The number suffix hides the purpose, so I am renaming it to `showLoadingDialog` rather than adding an alias, which would leave two names for one thing.

The change is purely mechanical. The declaration in `BaseActivity` and every override have to move together, or the `@Override` in OrderDetailsActivity stops compiling. Several `hideLoading()` implementations call this method, which is puzzling. I keep that as it is here and will look at it separately. The check is that the project builds and no reference to `showLoading2` remains. The loading dialog should still appear before each task in this screen exactly as it does today.